The WebView screens still use the old Application Cache API: the quota-raising callback in the chrome client and the app-cache settings. Newer Android SDKs removed that API, so the app no longer builds against them. These screens should build there and keep loading pages uncached.

Right now WebViewActivity does two app-cache things. It overrides onReachedMaxAppCacheSize in its WebChromeClient to set the quota to twice the space needed. It also calls setAppCacheEnabled(false), setAppCachePath and setAppCacheMaxSize(0) on WebSettings. Those methods are gone from recent SDKs, so the override has nothing to override and the setter calls don't resolve. App cache is already switched off here, so dropping these calls changes nothing at runtime. The real no-cache behaviour comes from setCacheMode(WebSettings.LOAD_NO_CACHE), and that stays.

I could wrap the calls in an SDK-version check or call them through reflection. That is pointless for a feature the code already disables, so I'm deleting them. The appCachePath local becomes unused, and the WebStorage import probably does too; both need a look. WorkFragment and WebViewTestActivity have the same pattern and need the same cleanup. A test should confirm that each screen compiles against the newer SDK and that pages still load with LOAD_NO_CACHE and no cached content.